The constructors of the inner country list and its list model take the owning CountryInfoPanel as a parameter named `locsL`. That name is cryptic and suggests a listener or list rather than the panel. The parameter should have a clear name, so readers understand what is passed in without tracing callers.

Both CountryList and CountryListModel take a CountryInfoPanel in their constructors, and in both the parameter is called `locsL`. The name reads like an abbreviation for a locations listener or list, and it is unclear what it was meant to convey. In fact the value is the enclosing panel. CountryList passes it straight through to `new CountryListModel(...)`. CountryListModel probably uses it while building its SortedList or registering itself as a LocationListener, and I need to check that body to be sure every use is covered.

I'm renaming the parameter to `panel` in both constructors and updating the one forwarding call. This is purely local. Parameter names aren't part of any call signature, so callers and the thrown IOException and ClassNotFoundException stay exactly as they are. The only risk is missing a reference inside the CountryListModel constructor body, which the compiler would catch. No new test is needed; existing behaviour should be unchanged.